The survey flow test opens SurveyActivity directly, so it never checks that a resident can actually reach the surveys from the app. It should begin where a user does: tap the survey item in MainActivity's drawer and follow the screen that opens.

Right now surveyIsAnsweredQuestionByQuestion starts SurveyActivity with launch(SurveyActivity::class.java). That skips the drawer entirely. If the tvSurvey item in MainActivity stopped starting SurveyActivity, or started it with the wrong intent, the test would still pass. The class comment also says the surveys are simply listed, with no mention of how the user gets there. The shared ScreenFlow base is gaining a fromDrawer helper, used the same way in the messages and requests flows. It launches MainActivity, clicks the chosen binding view, idles, and then opens the next started activity from this app's package. Using that helper keeps the flows consistent, so I don't hand-roll a MainActivity launch and a shadow intent lookup here.

fromDrawer returns a plain FragmentActivity. The rest of this test only calls waitFor and the views inside the fragments, so I don't need a cast. Everything after the survey list appears stays as it is. The notification test also stays as it is. I update the doc comment to say the drawer's survey item opens SurveyActivity. The test should pin down that this tap really leads to surveyListFragment showing "Otopark memnuniyeti".